The project status report has no test. Nothing checks that it still writes a readable RTF file for a project, or that the earned value chart comes out as an image beside it. A regression in the report's layout, its header fields or the chart export would go unnoticed until a user opens a broken or empty report. I want a test that builds a small but realistic project (two employees, two jobs, some tracked time), runs the report, and checks the landscape page, the key header text and dates, and the exported chart image.

Today EarnedValueChartsTest has one scenario. earnedValueOfTheJobsPerMonth builds all its data inline: the Config and Calendar records, employee E1 with a job J1 of 40 h in March and 30 h tracked on March 12, employee E2 with a job J2 of 20 h in April, and project P1 linked to both jobs with planned dates from March 1 to April 30, 2024. It then turns off the TimeTrackingConsolidator and registers a session template for ConfirmationHeader before running the EarnedValue chart and report through ChartTestServer. None of this touches the project status report, which is the other place the earned value graph ends up.

I need the same project for the report test, because the report draws the same earned value figures. Copying about twenty lines of setup into a second test would let the two drift apart. I'll move the setup into a private static helper that takes the Application and returns the project document. Each test still calls start() itself, so each gets a fresh application. I don't want a @BeforeEach, because the helper needs the application each test starts. After the move, the first test keeps only its own local year, which it still uses for its parameters.

There is one change to the data: both employees get Status "Internal". My guess is that the report, or something it reads, looks only at internal staff when it resolves the creator or the resources, but I still need to confirm that against the report code. The existing chart assertions should not depend on that field. I'll rerun the first test to check that the counts and the "Projects: P1" text don't change.

For the report itself, ProjectReportDialog.printReport needs a reports configuration. So I store an AareonReports document named "Default" whose PfadReport points to a "reports" folder under chartsRoot, which keeps the output inside the temporary area. Then I store a ProjectReportDialog record R1 that links to P1 and call printReport with a TemplateReplacer built on that dialog, passing true for the last argument. The outputs I expect are Statusbericht_P1.rtf and StatusReport_P1.jpg in that folder.

The test should pin down what a user actually sees, not the raw RTF markup. I read the file as ISO_8859_1, because RTF is 8-bit text and that decoding is lossless. I check for the \lndscpsxn control word to confirm the page is landscape. To check the text, I strip the control words with a regex and collapse runs of spaces, then look for "Project No. P1 Created by E1". I also look for the sequence "Mar 1, 2024 Apr 30, 2024 Apr 30, 2024 60 ", where 60 is probably the 40 h plus 20 h of planned work. Matching the flattened text keeps the test from breaking on harmless formatting changes. The trailing space keeps 60 from matching the start of a longer number. The regex allows an optional minus sign and digits after a control word, so parameterised words like font sizes are removed too.

For the chart, I read the JPEG with ImageIO and assert its width is 800. That shows the graph was actually rendered to a real image, not an empty file, without comparing pixels, which would be fragile. I'll update the class Javadoc to say the status report writes the charts into an RTF page, and add a short comment over the assertions describing what the page should contain.